The lesson tests now run against the replacement server's broker, so the MqttService that the test host binds really connects and subscribes. At the end of a test, those MQTT connections stay open. The next test then starts while the previous test's client is still connected under the same client id. It can fight the new test's connection or reconnect into it, and its traffic can reach screens that have nothing to do with it. Each test's MQTT connections should end when the test ends, the way a killed process's would, with no automatic reconnect afterward.

In TestBaseApp, afterTest already tears down the test's work in flight. It cancels the app's network calls through the OkHttpClient behind HttpHelper's Retrofit service and through OkHttpUtils, stops downloads, and shuts down Glide. It then lets anything those threads post to the main thread run while the app still exists. MQTT is not part of that teardown. Until now that didn't matter, because the broker was out of reach and the screens fell back to polling. With the lesson tests now connecting to a real broker, the MqttService stays connected between tests. Paho's client would probably keep or re-establish the session under the same client id, and that collides with the next test's connection.

I want to reach the connections the app has made, not guess at them. The app binds MqttService through MqttAndroidClient, and Robolectric's shadow of the application records the bound ServiceConnections. For each of them I check whether it is an inner class of MqttAndroidClient. If it is, I follow "this$0" to the client and then its "mqttService" field. From the service I read the "connections" map and take each connection's "myClient", which is the MqttAsyncClient. Using reflection through ReflectionHelpers fits what this method already does for the OkHttp clients. I could call close or disconnect on MqttAndroidClient instead, but that goes through the service's asynchronous path and may leave reconnect logic armed.

For each connected client I call disconnectForcibly(0, 0, false). The zero timeouts end the connection now, and the false flag means the server is not sent a disconnect packet, just as a dying process wouldn't send one. A client that is null or already disconnected is skipped. Any ServiceConnection that doesn't belong to MqttAndroidClient yields no service and is passed over. MqttException is declared, but it shouldn't happen, so I rethrow it as an AssertionError rather than swallow it. The work is done before the OkHttp teardown, and I widen the method's doc comment to include the dropped connections.

Alongside this, LessonSupport's comment now says the service connects to the stubs' broker. The raise-a-hand test drives the teacher through TeacherConsole and waits on messages heard from the broker, not on direct injection. Those tests running one after another, each hearing only its own traffic, is what pins down this behavior.